The onboarding screen requests its native ad differently from the home screen. It hands the loader the premium flag and a remote on/off value where the home screen passes the ad config and the premium flag. Onboarding ads should follow the same config and premium rules as elsewhere.

Right now `FragOnboarding` calls `adLoader.loadNativeAd` in this order: activity, container, ad unit string, `isPremium()`, `AdConstants.NATIVE`, `getRemoteValues().nativeAdEnabled()`, null. The home screen's callback uses a different order: activity, container, unit string, the ad config, a `NativeAdStyles` style, the premium flag, callbacks. Measured against that, onboarding puts the premium boolean where the loader expects the ad config. The remote enabled value lands where the premium flag belongs. So the loader probably cannot apply the configured rules or tell that a user is premium.

I will match the home screen's call. The fourth argument becomes `getPreferences().getAdConfig()`, the style becomes `NativeAdStyles.NATIVE`, and `isPremium()` moves to sixth. The trailing null stays. The separate `nativeAdEnabled` value no longer goes to the loader. I am assuming the config covers whether the ad is enabled, and I still need to confirm that. The comment above the call still describes passing `nativeAdEnabled`, so it needs a look.

A test should pin three things:
- a premium user gets no onboarding ad;
- the preferences' ad config is what reaches the loader;
- the NATIVE style is requested.